The user type saved under "USER_TYPE" is written and read as bare numbers (1, 2, 3) in many screens. Which number means customer, salon or beauty expert lives only in comments. The meanings should be named once and used everywhere so the screens can't drift apart.

In UpdateProfileActivity, the gender spinner is set up by reading Hawk "USER_TYPE" with a default of 3. A 3 selects entry 2 and a 2 selects entry 1. Any other value leaves the selection as it is. Those numbers only mean something because activation and registration store beauty_expert as 3, the salon as 2 and the customer as 1. Nothing ties the readers to the writers except comments. RegisterSalonActivity, ActivationActivity, RegisterActivity and SplashActivity all repeat the same literals. I'll put named constants in HawkUtil (BEAUTY_EXPERT, SALON, CUSTOMER) and use them at every read and write, rather than adding an enum. An enum would change what Hawk stores and could break values already saved on devices.

The values have to stay exactly 3, 2 and 1 so existing stored data still matches. The default stays beauty expert here and in RegisterSalonActivity, and customer in SplashActivity. A test should check the constants' values and that the spinner selection for each stored type is unchanged.